The alpha-fade channels and tile categories are indexed with bare numbers throughout the game. For example, the shop uses targetAlpha[0] and [2], tiles set category = 3, and RenderGame checks i == 7. Nobody can tell what these mean without hunting through other files, and one wrong digit silently fades the wrong layer or matches the wrong tile type. Every such use should refer to the named meaning, and behaviour should stay exactly as it is.

Right now Shop.close, the shop open path and Shop.draw read and write game.alpha and game.targetAlpha through literal indices. Index 0 is the shop panel, 1 is build mode and 2 is the main GUI. RenderGame's fade-finish loop compares i against 0, 1, 3 and 7. In the same loop it already uses A_GUI, so named constants exist for some channels and the literals are just inconsistent. The tiles (Building, Money, Material, Road, Car, Quarry) assign category as 0 through 5. Car and Road compare category == 3 to find roads. The fit check in RenderGame even needs a comment saying "3 is ROAD". I'll replace each literal with the matching RenderGame constant: A_SHOP, A_BUILD, A_GUI, A_BULLDOZER and A_ROAD for alpha, and BUILDING, MONEY, MATERIAL, ROAD, CAR and QUARRY for categories. I'm choosing this over an enum because category is an int field that is compared and passed around, for instance to getExtraSizeArray. Keeping int constants leaves those signatures alone.

The main risk is a mismatch. Each constant's value has to equal the literal it replaces, or a fade or road lookup quietly changes. I still need to check the constant declarations and look for any remaining numeric indices in files I haven't touched. A test should pin the values: A_SHOP 0, A_BUILD 1, A_GUI 2, A_BULLDOZER 3, A_ROAD 7, ROAD 3. It should also check that opening and closing the shop fades the same layers as before.